The account SQL query utilities, and several report and chart plugins alongside them, are cluttered with redundant casts and boilerplate arguments. Examples are empty varargs arrays, casts of values that already have the right static type, and explicit boxing. These add noise, make the permission and org-lookup logic harder to read, and trigger IDE warnings. The code should read cleanly with the same behaviour: the same permission filter for super users and other users, and the same list of org ids.

In getPermissionFilter, the starting true filter is built with QFilter.of("1 = 1", new Object[0]). The empty array is only what a varargs call already passes. For non-admins, the result of ServiceFactory.getService(PermissionService.class) is cast to PermissionService even though the class argument already fixes the return type, which is probably generic. In the org-id helper, the lambda casts y.get("id") to Object before String.valueOf. That cast is pointless and probably exists only to force a particular overload. I'll drop all three. The varargs call still passes an empty array, and getService still returns a PermissionService. For the cast, String.valueOf(Object) is what gets chosen anyway, as long as get returns Object and not char[]. I should confirm that on DynamicObject.get, because the char[] overload would behave differently.

I'm leaving the isAdmin unboxing, the unchecked List<Long> cast from service.invoke, and the filter logic alone. Those casts are needed because invoke returns Object. The same tidy-up runs through the other plugins: Boolean.valueOf(true) becomes plain true, the (String) null arguments to createValueAxis, the Number[] casts on toArray, and the getControl and getDynamicObject casts. For the (String) null cases, I need to check that createValueAxis has only one overload, or a bare null becomes ambiguous. A test should pin down that super users still get the "1 = 1" filter, that non-admins get the view rule filter narrowed by org or by creator, and that the org id list is unchanged.